Analytics events with no payload currently get their empty data from a CertiPicDefaults holder, and that holder is imported from several different packages under different member names. Every event should use one standard empty map for its data, typed as a Map. Event data then behaves the same everywhere, and the scattered custom holder can go.

ShuffleEvent keeps source "shuffle" and version "1.0". Its emptyData field is typed as CertiPicDefaults and set to CertiPicDefaults.INSTANCE, imported from the collections package. Other events point at the same idea in different ways: collections.CertiPicDefaults.EMPTY_MAP, defaults.CertiPicDefaults.EMPTY_DATA, collectionutil.CertiPicDefaults.INSTANCE, and so on. No single source exists for "no data". Kotlin's MapsKt.emptyMap() already gives a shared, immutable empty map, so I use it here. I type the field as plain Map, which matches what getData returns elsewhere. I also update the header comment so it no longer names CertiPicDefaults.

The field stays public and final, so anything that reads emptyData expecting a CertiPicDefaults still needs a look, and likewise any getData override in ShuffleEvent. After that, every CertiPicDefaults variant may have no users left and could probably be deleted. A test should check that emptyData is empty, that source and version keep their values, and that the map rejects changes just as the old shared instance probably did.